The creative tab registration for the Turkish foods tab is cluttered. Each of the six entries (CIGKOFTE_DURUM, MERCIMEK_CORBA, BULGUR, LAVAS, MERCIMEK, YAPRAK_SARMA) is added with an explicit cast to ItemLike, and that cast needs an extra import. This makes the list noisy to read and to extend, since new items only appear in the tab once they are added here. The tab should keep the same items in the same order, written plainly.

Inside the display-items lambda, each item is passed to tabData.m_246326_ after a cast to ItemLike, and the file imports net.minecraft.world.level.ItemLike only for those casts. The RegistryObject.get() calls on TurkishfoodsModItems probably already return an Item subtype, and Item implements ItemLike, so the casts add nothing. My plan is to drop all six casts and the unused import. The call order stays the same, and the comment above the entries notes that this order is the order shown in the tab. Nothing else about the tab builder changes: the title key "item_group.turkishfoods.turkish_foods" and the CIGKOFTE_DURUM icon stay as they are.

I'm not switching to a loop over the registry or to a helper method. The comment says order matters and that items are listed by hand, so an explicit list keeps that clear. The risk to check is overload resolution. If m_246326_ has overloads that accept both an ItemStack and an ItemLike, a bare Item still resolves to ItemLike. I should still check that the declared types of the item registry objects are concrete Item types and not something ambiguous, and that the file compiles without the import. A useful check is that the tab still lists the six items in the same order with the same icon.